The tests for tax payments and banking each keep their own private copy of the same helper that finds the month-of-days grid inside an open Material date range picker. This duplication means a fix to one copy can be missed in the other. The wanted outcome is that both test classes use a single shared lookup, with no change in test behaviour.

TaxPaymentTest and BankingTest each declare a private static monthGrid(View) that walks the decor view recursively. It returns the first view whose class simple name is "MaterialCalendarGridView", cast to GridView, or null if there is none. The two copies are identical. Both tests already rely on a shared Screens utility class, for example Screens.loaded and Screens.settle, and Screens already has a similar recursive finder, findRecycler. So Screens is the natural home. I will move the helper there as a public static method and give it a short doc comment.

Screens then needs an import for android.widget.GridView. It already imports ViewGroup. In TaxPaymentTest, the ViewGroup import appears to have been used only by monthGrid, so I can drop it. BankingTest's imports still need a look, because ViewGroup may be unused there too. The call sites only swap to Screens.monthGrid(root). The item-click loops and confirm-button handling stay the same. No new test is needed. The existing date-range tests in both classes should still find the grid and pass unchanged.